When a user taps a person in the list of people who liked or shared a media item, and that person is a stranger, the app should open a stranger conversation with them. The stranger-thread call used here needs updating so it uses the DB business layer's stranger call-thread entry point instead.

Today, when the tapped contact is a stranger, this activity calls app8.getDbBusiness().findOrCreateStrangerThread with the phone number, contact name, avatar URL, the "mocha_stranger" tag and true, and hands the result to showThreadMessage. The code sits under an isUserMocha check, but both branches make the identical call. The comment already says the flag does not change the result. The related DB-business methods are probably being renamed or reworked alongside other accessors, such as getStrangerMusicByNumber becoming getStrangerByPhone and getListReaction becoming getReactions. This call site has to move to findOrCreateStrangerCallThread, which takes the same arguments.

I keep the isUserMocha branch structure as it is and only swap the call in both arms. Collapsing the branches is a separate cleanup. Other callers of the old stranger-thread method still need a look. A test should confirm that tapping a stranger, whether or not they are a Mocha user, opens a thread built with the "mocha_stranger" source and the given name and avatar.